Intent extra keys such as "EXTRA_ORDER_ID", "EXTRA_PAYMENT_URL" and "EXTRA_IS_CREDIT_PAYMENT" are typed as string literals at every place that sends or reads them. The same applies to a few magic values like a polling delay and a result code. A typo on either side silently breaks the payment and order flow. Each key should be defined once and shared by all screens and tests.

Right now the bank portal screen reads the payment URL, the credit-payment flag and the order id using literal keys. After a successful payment that is not a credit payment, it forwards the order id to SuccessOrderActivity under the literal "EXTRA_ORDER_ID". Those strings must match what AddCreditActivity, the order submit path, SuccessOrderActivity, OrderDetailsActivity and OrderGeoActivity use. AddCreditActivity even carries a comment warning that the reading screen must use exactly these names. Nothing enforces that, so a mismatch only shows up at runtime as a null URL or a "(null)" order id.

I'll use the shared AppContexts holder and point every putExtra and getStringExtra/getBooleanExtra at its constants. I'm not adding a per-activity static, because the keys cross many screens and the tests read them too. The key values themselves should not change, so the round trips that already work keep working. The same pass also covers the status-poll delay, the crop result code and the status note texts in the other screens.

OrderFlowTest should switch to the constants and still check three things: the order number reaches the portal, it reaches SuccessOrderActivity, and the WebView loads the URL taken from EXTRA_PAYMENT_URL. The credit path should still just finish without starting the success screen.